For numeric questions with choice lists, finding the index of an answer among the choices fails when any choice is not a plain number, such as a text label. One such choice stops the whole lookup, so a valid numeric answer matching a later choice goes unmatched. Non-numeric choices should simply be passed over.

In ChoiceAnswerProvider, the decimal branch formats the answer with NumberUtils.formatDecimalNumber and then, for each choice, runs Double.parseDouble on the cast choice string and formats it the same way before comparing. The integer branch does the same with Long.parseLong and NumberUtils.toString. Each loop sits inside its own single try, so the first choice that fails to parse or cast throws out of the loop, and the search ends in the outer handler. It never reaches later choices. A list mixing numbers with a label, or holding a value out of long range, can therefore never match answers after that entry.

I'll give each choice its own try and `continue` on any exception, leaving the outer try in place. I'm not rejecting bad choices up front, because skipping one entry is the least invasive option and keeps the indexes aligned with the original array. A null or non-String entry is skipped the same way. Tests should check that an answer matching a numeric choice placed after a non-numeric one returns that later index, in both the decimal and the integer branch, and that an answer matching no choice still gets the same result as before.